The share handler in the group post detail screen builds the shared text from two locals called s1 and s2. Those names say nothing about what they hold, which makes the length-trimming logic and the share_donation / share_article formatting hard to follow. Please give them descriptive names so the code reads clearly. Sharing behaviour must stay exactly the same.

Once the short link comes back, the code converts the post's uppercased title and its description from HTML to plain strings, stored as s1 and s2. If the combined length goes over 3800, it cuts the description so the pair fits, adding "...\n". Math.max(0, ...) handles a title longer than 3800 by leaving an empty description. Then both strings and the url are passed to getString with either share_donation or share_article, depending on type. The only problem is readability: the comment above the check talks about "title" and "description", but the code says s1 and s2, so the reader has to map one onto the other.

This is a pure rename. s1 becomes title and s2 becomes desc everywhere in the block, including the substring bound and both getString calls. I keep the argument order unchanged so the format placeholders still line up. Nothing else refers to these locals, so no other code needs to change. A test, if one is added, should check that the shared text still comes out the same: for a normal post, and for an over-long post, where the trimmed description still ends in the ellipsis.